Checking the order, dish and service-fee discount top-limit permissions currently only works if the caller casts each constant to Permission, so the plain permission check is picked instead of another one. That cast is easy to forget and clutters every call site. Passing the constant directly should run the same plain permission check.

In CustomDiscountPermissions, three methods have two branches. One builds an authChecker and returns authChecker.checkValues(). The other calls PermissionChecker2.of with ORDER_DISCOUNT_TOP_LIMIT, DISH_DISCOUNT_TOP_LIMIT or SERVICE_FEE_DISCOUNT_TOP_LIMIT and then checkPermission(). Each of those calls casts the constant to Permission, and a comment explains that the cast selects the plain Permission overload. So the constants probably also match some other overload of PermissionChecker2.of. The call only behaves as intended because of the cast, and a call without it could compile yet do a different check.

I am changing overload resolution elsewhere so that passing a Permissions.Business constant lands on the plain permission check. Then the three casts can go. The alternative is to keep the casts and document them better, but that still leaves the trap for every new caller. The comment about the cast stays above the order-limit call, so it needs a look afterwards. I should also search for other casts of Permissions constants at PermissionChecker2.of call sites. A test should confirm that each non-authChecker branch still runs the plain checkPermission for its constant, and that the authChecker branches behave the same as before.